Remote config and experiment values are read through several separate providers, and logging goes through several separate loggers. LottieManager still uses the old config provider and logger. It should read its animation demotion strategy from the app's shared config center and log through the common logger, like the rest of the app, so there is one place to manage these values.

At the moment LottieManager builds `lottieStrategy` lazily from `ConfigProvider.instance.getConfig<LottieStrategy?>` under the key "all_animation_view_demotion_config". It falls back to a default `LottieStrategy()` when that call returns null. It also imports `log.Logger`. Other files are being moved to `ConfigCenter.config` and `logging.Logger`, so this file should move with them. The key, the Gson type token and the default-object fallback all stay the same.

I use the three-argument `getValue(key, type, null)` rather than `getValueJustOnce`. The value is already wrapped in `lazy`, so it is read only once per object. `getValue` returns null when the key is missing or the stored value does not parse, so the elvis fallback still produces a default strategy. I still need to check that every use of `Logger` in this file matches the signatures in `logging.Logger`. A test should check that a missing or malformed stored value gives `LottieStrategy()`, and that a valid JSON value is parsed into the strategy.